The second dropdown adapter, used by the grouped and multi-select dropdown popup, is hard to read and maintain. It extends a list-adapter base class, uses a view-holder type and a click-listener type, and calls holder helper methods that all have short, meaningless names. It also takes its layouts, ids and colours from a resources class that differs from the one the popup beside it uses. I want it written against the same readable adapter, holder and listener types and the same resources as the popup. Its selection behaviour and row rendering must not change.

Right now DropdownAdapter2 extends a base class referenced only as com.chad.library.adapter.base.b_2, parameterised with a holder type C2.a_2. Its click listeners are typed as d_2. In convert it styles rows through one-letter holder calls: f and g for the tv_mac text and its colour, d for the cb_choose checkbox, and i for the iv_choose indicator. Every layout, id and colour comes from AppResources. The behaviour itself is fine. Selection is a set of full-list indices, convert looks items up with getAllData().indexOf(item), and the items' own chosen flags are never touched. None of that is the issue. The issue is that nobody can tell from the names what the adapter depends on. DropdownItemPop2 is also moving to NestQuickAdapter with com.chad.library.adapter.base.viewholder.ItemViewHolder, so this adapter should match it.

My plan is to keep the logic and only retype it. The adapter will extend NestQuickAdapter<T, ItemViewHolder>. onCreateDefViewHolder and convert will take and return ItemViewHolder. Both the internal mOnItemClickListener and the user-supplied one will become OnItemClickListener from the library's listener package. The onItemClick signature with BaseQuickAdapter, View and int position stays as it is. I could instead extend BaseQuickAdapter directly. The popup has settled on NestQuickAdapter, though, so using the same base keeps the two adapters consistent. Resources will switch to com.belnoria.base.R, the class DropdownItemPop2 already imports.

The holder calls need the most care. From how they are used, f sets text and chains into g, which takes a colour, so they map to setText and setTextColor. The chain only works if setText on ItemViewHolder returns the holder, which I still need to confirm. d receives a boolean for a checkbox, so it becomes setChecked. i toggles the single-choice indicator, so it becomes setVisible. I also need to check which hidden state setVisible uses, GONE or INVISIBLE, against what i did. A different choice would change row width in single-choice mode, because the iv_choose slot would collapse or keep its space.

NestQuickAdapter currently declares getNestViewIds as abstract. This adapter probably has no nested clickable views to report, so that method becomes a concrete default returning null. The comment in NestQuickAdapter already says null means none. The popup's DropdownItemAdapter then does not need a stub either. Elsewhere the popup needs its own small updates: Indicator2's binding method is called setViewPager2, and TabPagerAdapter comes from the magpiex widget package. Any callers of setUserOnItemClickListener must now pass the new listener type. I still need to look for those callers in the rest of the project.

A few edge cases deserve attention. In onCreateDefViewHolder, the custom dropdownItemRender view still goes through createBaseViewHolder, which now has to produce an ItemViewHolder. I need to check that the base class builds the right holder type when constructed through the generic parameter. The constructor still chooses between the multi-choose and single-choose layouts, now from R. The ids tv_mac, cb_choose and iv_choose must exist in those layouts under the base module's R.

For testing, I would render a list in both modes and confirm three things. Selected rows use base_text_color_blue and unselected rows base_text_color_333. The checkbox reflects selection in multi mode. The indicator shows only on the selected row in single mode. I would also filter the list and check that a previously selected item keeps its state, since the selection is keyed by full-list index. Finally, I would check that a user click listener still fires after the internal selection handling runs.